Our design-system atoms don't agree on what to call the colour argument. NNText takes one name and NNIcon takes another, so every call site has to remember which is which. We want one consistent `color` name across these atoms. The card component should then use it for its title, subtitle and selection check icon.

Today NNCard passes its textColor to NNText through a parameter named textColor, for both the title and the subtitle. SelectionIcon tints the check icon through NNIcon's tintColor. The new widgets being written alongside, such as the pairing card, already call NNText and NNIcon with `color`. That means the atoms' signatures are probably being renamed to `color`, and every existing caller that still uses the old names would stop compiling. NNCard is one of those callers. I could keep the old names as deprecated aliases on the atoms, but a single name is cleaner, and the callers are few enough to update directly.

Here the only thing that changes is the argument name. The values stay as they are: textColor for the two texts and NNColors.foregroundLight for the check. Rendering should therefore be identical. Other callers of NNText and NNIcon elsewhere in the project still need a look so they get the same rename. A build, plus a quick visual check that the card's title, subtitle and selected check keep their colours, is enough to pin this down.